Several dialog classes, among them CloseSatelliteConnections, LaunchPadAutoConnectScreen, APNValidationScreen, DedicatedConnectionTab and PreDefinedContextsScreen, keep a font field called m_t2Font that actually holds ConstantClass.T3FONT. A reader who sees "t2" expects the T2 font. That invites mistakes when someone adjusts styling or copies the pattern into a new screen. The field names should match the constant they hold, and they should be consistent across all affected screens. What the user sees must not change: every component keeps the same font it has today.

In CloseSatelliteConnections the dialog declares a package-private field, m_t2Font, set to ConstantClass.T3FONT. That one field styles the two radio buttons (m_allDataConn and m_myDataConn), the OK and Cancel buttons, and the dialog itself through setFont. The same mismatch appears in LaunchPadAutoConnectScreen, APNValidationScreen, DedicatedConnectionTab and PreDefinedContextsScreen, where the field also feeds TitledBorder constructors, labels, text fields and text areas. Nothing is broken at runtime. The problem is that the name says T2 while the value is T3.

I have two options. I could point the field at a T2 constant, or I could rename it to m_t3Font. Pointing it at T2 would change how every screen renders, and nothing here asks for that, so I'll rename and leave the value alone. I also considered dropping the field and using ConstantClass.T3FONT directly at each call site. That would touch more lines and remove a convenient local handle, so a plain rename is the smallest honest fix. The final modifier stays where it already is, on DedicatedConnectionTab and PreDefinedContextsScreen, and I won't add or remove it elsewhere.

The one risk is a missed reference. In this file the field has no private modifier, so something else in the package could be reading m_t2Font, perhaps the listener class. Before I rename, I need to search the whole project for m_t2Font, including the other screens that change alongside this one and any that aren't in this set. Any missed use will fail to compile, which is good because it can't fail silently. Reflection or string lookups of the field name would not be caught that way, though that seems unlikely. I should also check whether some classes genuinely hold T2FONT in a field named m_t2Font. Those must be left alone.

There is no behaviour to assert, so a compile of the whole project plus a quick look at each dialog is enough. If there are UI snapshot tests, they should still pass unchanged, which confirms the fonts did not move.